When a user picks a team whose feed does not support their language and answers "No" to the confirmation, the app ignores every later team tap until the side menu is toggled. Declining should simply let the user pick another team straight away.

Right now selectTeam only does anything while isSwitchingFeed is false. According to the doc comment on onTeamSelected, the flag is set after selectTeam runs, and it is cleared by openFeedForTeam's 700 ms timer or by onSideMenuToggled. When the feed's languages do not include the session key, a confirmation dialog appears. Its "Yes" path opens the feed anyway, and that presumably reaches openFeedForTeam and its timer. Its "No" click handler is empty, so nothing ever clears the flag. That leaves the team list dead until the menu is toggled.

The smallest correct fix is to clear isSwitchingFeed in the "No" handler. I also need to update both doc comments so they list this as a way the flag gets released. It still needs a look whether the dialog can be dismissed without either button, for example with back; if it can, that path leaves the flag set as well. A test should show a language mismatch, answer No, then tap another team and check that the selection is handled.